AudioControl's volume getters store the AudioManager result in a local variable only to return it on the next line. A static analysis rule flags this pattern across the codebase. Clean these up so each method returns the value directly, with no change in behavior.

Right now getMusicStreamVolume assigns mAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC) to nCurVolume and returns it. getMusicStreamMaxVolume does the same with getStreamMaxVolume and nMaxVolume. Neither local is read anywhere else or named in a way that says more than the method name already does, so they are just noise that the "immediately returned local" inspection complains about. Returning the call expression directly keeps the same return type (int) and the same single call per invocation. Nothing about ordering or side effects changes.

The same cleanup belongs in the other utility classes that have this shape, such as TimeUtils, DecimalFormatUtil, ScreenshortUtils and StrategyUtil. I keep the edit purely mechanical there too, and I leave the explanatory comments next to those returns in place. Since behavior is identical, no new test is needed. Existing callers should compile unchanged, and if tests already cover these getters, a quick run should still pass.